The helper types behind BaseTableCell's sectionViews and visibleChildren are called "Closure", which misdescribes them. One is a Sequence that pairs sections with views, and the other filters out invisible views. They should be renamed to say what they do, so the cell code reads clearly.

In BaseTableCell, sectionViews is built from BaseTableCellSectionViewsClosure. That class is a Sequence that, for each section, finds its view in the cell, or gives null if the view is absent. visibleChildren then maps the sequence through mapNotNull with the object BaseTableCellVisibleChildrenClosure. That object is a Function1 whose doc comment says it filters out invisible views. The word "Closure" captures neither role. It hides that one type is a Sequence and the other is a filter function, so a reader has to open both files to follow the two properties.

I'll rename them to BaseTableCellSectionViewsSequence and BaseTableCellVisibleSectionViewFilter. I'll update the two use sites here and move the files to match. Both types are internal, but other references inside the module still need a search. Behaviour must not change: the property types and the mapNotNull use stay the same. Existing tests on child layout should keep passing without edits.